The lookup tables that the stream error screens switch on name enum constants that do not match the constants the rest of the code uses. Examples are ModeKind.ResourceLocation3 and logger, DisplayModeFlag.classId and MODE_2, and EventKind.EVENT_1 through EVENT_7. Callers already use names like EventKind.STREAM_STUB and OS_TOO_OLD_PRIMARY. Because of this mismatch, the tables cannot reliably send each kind to the case its screen expects. Pressing the link button can then open nothing, and the old-OS path can show the wrong message. Every table entry should name the real constant, so each kind gets its intended index.

Today the class fills three int arrays, modeKindIndex, stateKindIndex and eventKindIndex, in a static block. Each assignment writes a small index into the slot at a constant's ordinal. Each one sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class setup still finishes. The constants it names are unclear: ResourceLocation3, logger, classId, MODE_2, EVENT_1 and so on. They don't match the names callers use. ServerListEntry builds screens with EventKind.STREAM_STUB, OS_TOO_OLD_PRIMARY and OS_TOO_OLD_SECONDARY, and its switch labels are these table indices, not ordinals. The intended mapping is only correct if the table names those same constants.

So I'll rename each entry to the real constant and keep the index it already has. The mode entries become TOKEN_REJECTED → 1 and REQUEST_FAILED → 2. The state entries become PRIMARY → 1 and SECONDARY → 2. The event entries, in order, become STREAM_STUB_MATCHED, STREAM_STUB, OS_TOO_OLD_PRIMARY, OS_TOO_OLD_SECONDARY, PROPERTY_MISSING_READY, PROPERTY_MISSING and STREAM_UNAVAILABLE_STATE, numbered 1 to 7. The order matters because ServerListEntry treats cases 1 and 2 together for the first link. That fits STREAM_STUB_MATCHED and STREAM_STUB sharing a link. I'll check the remaining case labels against this order. I could make the callers switch directly on the enums and drop the tables, but ServerListEntry is being moved onto these tables already. Keeping the index scheme and the per-entry NoSuchFieldError guards is the smaller change.

Callers must match this. ServerListEntry is switching from SwitchMaps.EVENT_KIND to EnumSwitchMaps.eventKindIndex. Its old-OS branch now indexes stateKindIndex by OperatingSystemDetector.detect().ordinal(), so detect() probably returns DisplayModeFlag. That still needs a look, because a different enum would index the table with the wrong ordinals. Any other users of the old SwitchMaps arrays need the same move. Some kinds have no entry, such as ModeKind.DEFAULT, which CallbackStub always returns. Those stay at 0 and fall to the default branch, which opens nothing.

A test should check that each named constant maps to its exact index. It should also check that unlisted constants map to 0. Another test should check that button 1 on a STREAM_STUB screen reaches the case 1/2 link. For the old-OS path, the PRIMARY state should lead to the OS_TOO_OLD_PRIMARY screen and SECONDARY to the secondary one.